The click-handling code still calls library code through unclear names: a `compat.ContextColors` import for the camera permission check, `androidx.appcompat.app.e_2` for the rationale dialog builder, and `d10.b_2` for posting the tracking-URL event. The same aliases appear across other screens. They make the code hard to read and hard to link to the real AndroidX and EventBus APIs. Every call site should use the standard library names, and behaviour must stay exactly as it is.

In `ClickDispatcher`, `onCheckoutScanCardTapped` checks camera permission through `ContextColors.checkSelfPermission` and opens the scanner when the result is 0. Otherwise, if the rationale should be shown, it builds a dialog through `androidx.appcompat.app.e_2.a_2`. The order-confirmation handler posts a `WebUrl` through `d10.b_2.b().g(...)` when the tracking URL is not empty. These calls line up with `ContextCompat`, `AlertDialog` and greenrobot `EventBus`, judging by the companion files. There, `d10.j_2` becomes `@Subscribe`, `d10.b_2` becomes `EventBus`, and `u2.b_2` becomes `ContextCompat`. I am renaming the references in place, not wrapping them in a new helper. A helper would add another layer of indirection, and the point of this work is to make the code read as the standard APIs.

I keep the member names `a_2`, `c`, `g`, `j` and `b()` exactly as they are. Only the qualifying type changes, so method resolution should be unaffected. I still need to confirm that `AlertDialog.a_2` and `EventBus.b()` resolve, and that no other file depends on `compat.ContextColors`. The empty-URL guard, the `== 0` permission comparison and the `com.facebook.login.b_2(activity, 4)` listener all stay the same. A test should check three things. With permission granted, the card scanner opens. With permission denied and the rationale due, the rationale dialog appears. An empty tracking URL still records the analytics event but posts nothing.